Every file viewer sets up its toolbar the same way: the file name as the title, a back arrow that closes the viewer, and, in most viewers, a title that follows renames and a viewer that closes when the file is deleted. Each fragment carries its own copy of this code. The behaviour should stay the same, but live in one shared place so the viewers cannot drift apart.

Right now ShowSynoDocumentFragment's onCreateView sets the toolbar title from mDriveFileEntryInterpreter.getName(mFileInfo), sets the back icon and a navigation listener that calls dismiss(). It then starts mFileViewerEventUpdateHandler with a listener that updates the title on onFileUpdated and calls dismissAllowingStateLoss on onFileRemoved. The same block is repeated almost word for word in ExoPlayerFragment, ShowHtmlFragment and ShowSynoSheetFragment. ShowUVFragment has only the title and back parts, uses the raw mFileInfo.name, and does not follow updates. I'm moving this into a protected helper, showFileIn, on BaseViewerDialogFragment. It takes the toolbar, a nullable handler and a naming lambda that defaults to the plain name. That covers ShowUVFragment by passing null, and the interpreter-based viewers by passing getName.

An abstract hook for the toolbar would be clumsier, because the sheet viewer uses sheetToolbar and the player keeps mToolbar as a field, so passing the toolbar in is simpler. A test should check three things for each viewer: the initial title, that back dismisses the viewer, and that a rename updates the title while a delete dismisses it.